The lesson screen that plays a video for a tapped list item is hard to follow because its names do not match what they hold. The field holding the tapped list position is called "score", the PDF view local has an unclear name, and a one-use Bundle variable adds clutter. The names should say what each value is, so the link between the list tap, the "position" extra and the video id lookup is obvious. The comment about the required extra should stay accurate. Which video opens for each position must not change.

Today `onCreate` reads the launching intent's extras into a local `bn`, pulls the int under the key "position", and stores it in the field `score`. A chain of sixteen `if` checks then compares `score` with 0 through 15 and calls `watchYoutubeVideo(MyStaticString.myId[n])` for the match. Any other value opens nothing. Nothing about this value is a score: the comment above the chain says it is the list position from the tap in Video, used directly as an index into `myId`. The PDF view is fetched into `localPDFView1`, a name that says nothing about it.

The fix is renaming plus inlining one local. The field becomes `position`, matching the extra's key, and the PDF view local gets a plain descriptive name. The `bn` local only feeds a single `getInt`, so I read the value straight from `getIntent().getExtras()`. Collapsing the sixteen branches into one indexed call with a bounds check looks tempting. That would change what happens for out-of-range values and widen the change past naming, so I leave the branches as they are and only change the name they compare.

Inlining `bn` keeps the behaviour on missing extras exactly as it is now: `getExtras()` returns null and the `getInt` call throws at the same point. The comment above that code still names `bn`, so I reword it to refer to `getExtras()` being null. Otherwise it would point at a variable that no longer exists. `score` is a field, not a local, so before renaming I need to check every other use in the class, including `onKeyDown` and any ad listener callbacks. A missed reference would fail to compile, which is easy to catch, but I should confirm it. The PDF view local has no visible use after it is assigned, and I will check that too.

A test should pin down that behaviour is unchanged. Starting the activity with "position" set to each value from 0 to 15 should request the matching entry of `MyStaticString.myId`. A value outside that range should request no video. The interstitial setup should still run with the same ad unit id.